On the login prompt screen, tapping login while the countdown is running opens the login screen, but the countdown keeps going and can open another screen afterwards. The user should land on the login screen alone, with the countdown stopped. Separately, after a successful login the password that the site sends back ends up saved in preferences. It should not be kept, because the session cookie already holds the login.

The activity's Handler drives the countdown with messages 1 and 2, and handles message 3, which probably comes from the login tap, by only resetting `time` to 3. Messages 1 and 2 that are already queued still fire. So the countdown carries on and probably starts a second activity after LoginActivity. In case 3 I will remove any pending messages 1 and 2. I won't use `removeCallbacksAndMessages(null)`, which is broader than needed, and I won't add a flag. Removing exactly the two countdown messages keeps the rest of the handler's behaviour as it is. The test builds the activity, clicks `tv_login`, idles the main looper for 4 seconds, checks that the first started activity is LoginActivity, and then checks that nothing else was started.

For the password, the login response handler in LoginPromptActivity writes the site's `getPassword()` into preferences. I will keep the existing `"null"` check but write an empty string instead of the returned value. MeFragment has the same block and gets the same treatment. To check this, I move the activity in `after()` into a field so the accepted-login test can read preferences afterwards. `after()` seeds the password with "abc123" before login, so finding "" afterwards shows the stored value really was overwritten. MeFragment and the cart checkout tests get the same assertion.